On the My Products screen, typing in the search box only updates the clear and search icons. Nothing is searched until the keyboard's search key is pressed. Users expect results to update on their own shortly after they stop typing. The search should run once after a pause, not on every keystroke, and it should behave exactly like the keyboard search action. The screen also needs to build cleanly again: the text watcher, the cached-banner path and the notification layout setup currently refer to the activity in ways it does not support.

The activity already has a `searchHandler`, but nothing is ever posted to it. The text watcher's My Products branch, which the doc comment I'm adding calls mode 20, needs a runnable on the activity to cancel and re-post two seconds after each keystroke, and none exists. The keyboard path, `SearchEditorActionListener` kind 1, is the reference behaviour: it takes the trimmed text of `searchInput`, stores it in `sortOrder` and calls `broadcastSearchText`. The new runnable should do exactly that, so the typed search and the keyboard search cannot drift apart.

I'm making it a single `val Runnable` field rather than creating one inside the watcher. `removeCallbacks` matches by identity, so a fresh lambda on each keystroke could never be cancelled, and the debounce would fire once per character. The runnable reads the input when it runs, not when it is posted, so it always searches the latest text. Surrounding whitespace is dropped. An emptied field broadcasts an empty string, which the receivers probably treat as clearing the filter; I still need to confirm that with them.

A few other fixes come with this. When banners are already cached, `bannerHandler` has to be called through `onResponse`, not `onSuccess`. `notificationLayout` is nullable, so hiding it needs `!!`. The import aliases give the helper classes the names this file uses for them. Tests should check three things. A burst of keystrokes inside the delay produces exactly one broadcast. That broadcast carries the trimmed text and sets `sortOrder` the same way the keyboard action does. The cached-banner path still calls the handler.